The patrol map screen, opened in the -1 mode, expects the chosen quality area to arrive with coordinates. When it arrives without them, as for an edited event or an area with no saved point, the screen cannot place the pin correctly. The pin should then move freely, as it does in the other modes.

Right now, when eventTag is -1, onCreate pulls qualityAreaBeanTo out of the intent extras, and the -1 mode relies on that bean as its starting point. The bean can be missing, or it can be present with a null getLat() or getLon(). This probably happens for an edited event or for an area saved without coordinates. In those cases the -1 mode has no point to anchor the pin to, and later code that reads those values would probably break or misbehave.

I'd rather not guard every later use of qualityAreaBeanTo. Right after the read, I check whether the bean or either coordinate is null, and if so I drop eventTag back to 0. From then on the screen behaves like the free-pin modes. This assumes 0 is one of the free-pin modes, which needs a look. I'm keeping getExtras() as it is, since the existing comment says the -1 mode must carry the extra. A test should cover the three cases (null bean, null lat, null lon) and check that each one falls back to free pin movement, and also that a bean with full coordinates keeps the -1 behaviour.